The electric statistics chart loses data. Drawing the highlighted line wipes out the series already on the chart, so only one series is ever visible. Also, when the fragment's view is torn down and rebuilt, the device-log and summary-log updates keep firing against the old view and trigger extra redraws. The main series and the highlight should both stay visible, and updates should follow the current view only.

Today the two chart LiveData streams, chartDeviceLogListLiveData and chartSummaryLogListLiveData, are observed with the activity as owner. Each time the fragment's view is recreated, another pair of observers is added while the older ones stay active until the activity dies. The stale ones then call updateListByUIData on a view that is gone, and each emission causes repeated redraws. Switching the owner to viewLifecycleOwner ties the observers to the current view and fixes both problems. I want to keep the rest of that block as it is.

The chart bug comes from the method near line 358. It builds the highlight-style LineDataSet and wraps it in a brand-new LineData, which replaces whatever the chart already held. Instead I take lineChart?.data, fall back to an empty LineData when it is null, and add the set to it. For that to work, the redraw path near line 764 has to put the main series into the chart first. After its entry loop, it builds a LineDataSet with the title, runs initLineDataSet with the fill flag false, and resets the chart with a fresh LineData holding only that set. This also means every redraw starts clean, so sets don't pile up across redraws. I still need to check whether the highlight method can run more than once between redraws, because repeated calls would now stack sets. A test should check that the chart ends up with both the main and the highlight set after a redraw. It should also check that recreating the view leaves exactly one active observer per stream.